Updating a swap request fails with a crash when the request has no action collection: iterating the actions throws a NullPointerException. Requests that have no actions yet should save normally, while requests that do have actions should keep their actions re-linked and updated as they are today.

In the update path of SwapRequestDao, once the entity is saved, the code walks the status history and then the action collection. For each SwapRequestAction it sets the back-reference to the request and updates it through the action DAO. The action loop runs directly on swapRequest.getActionCollection(). That collection can probably be null, for example on a request built in code or loaded without its foreign collection, so the loop throws. The NullPointerException is not a SQLException, so the surrounding catch does not handle it and it escapes to the caller.

The smallest fix is to skip the action loop when the collection is null and leave the rest of the method as it is. I don't want to swap in an empty collection on the entity, because that would change what other callers see. An empty collection already does nothing. The status history loop probably has the same weakness and still needs a look. A test should update a request with a null action collection without an exception, and check that a request with actions still gets each action linked and updated.